The "happy returns" activation dialog is built from a template split around a "%s" placeholder. The two text pieces travel through the call site, showHappyDialog and bindHappyDialog under the names s, s1, splitS and splitS1. These names say nothing about which piece is which, so readers have to trace the split to see which text goes before the highlighted amount and which goes after. Please rename them so the before-and-after roles are obvious. Behaviour and the dialog's appearance must not change at all.

Right now the code splits happyReturnsText on "%s" with a limit of -1. It takes split[0] as the leading text, and split[1] as the trailing text when there is more than one piece, otherwise an empty string. Both go into showHappyDialog together with MoneyUtils.formatAmount of the target amount. showHappyDialog hands them unchanged through a lambda to bindHappyDialog. There, TextStyleBuilder builds the message: an indent plus the first piece, then the amount coloured with unify_bg, then the second piece. The comment above the split already explains the A / amount / B order, but the variable and parameter names hide it. The "S" and "S1" suffixes only echo the variable "split".

I'm going with firstText and secondText. They fit the order the comment describes, and they keep the same parameter order at every hop. That keeps the rename purely mechanical. I'm not turning it into a larger refactor, such as passing the template itself or the split array down into the binder. That would change method signatures in ways that need more checking, and it isn't what was asked. All three sites, the local variables and both private methods' parameters plus their uses inside the lambda and the builder chain, are separate scopes, so each would compile on its own, but I'm changing them together so the names match. Because both methods are private, no other callers need updating, though a quick search for other callers wouldn't hurt.

The edge cases behave exactly as before. A template with no placeholder still yields an empty second piece. The split-limit and length check are untouched. A test, if one exists around this dialog, should confirm that the message text is still the leading piece, then the formatted amount, then the trailing piece, including the case where the template lacks "%s".